In AddUserFragment, the static click and dialog handlers onBackClicked, onAddClicked and onDiscardConfirmed name their fragment parameter `this$0`. That name is hard to read and looks like a synthetic name rather than a chosen one. Please give the parameter a readable, descriptive name. Behaviour must not change, including the null-check message these handlers produce.

Each of these private static handlers takes the fragment as its first argument, calls Intrinsics.checkNotNullParameter on it with the message "this$0", and then delegates. onBackClicked calls handleBack(), onAddClicked calls addSelectedUsers(), and onDiscardConfirmed passes the fragment to BackNavigator.goBack. The only problem is the parameter name `this$0`, which hides what the argument is. I'll rename it to `fragment` in all three methods. That is the plainest name for an AddUserFragment argument, and it fits alongside the existing `view`, `dialogInterface` and `which` parameters. onDiscardCancelled takes no fragment, so it stays as it is.

I'll deliberately keep the string literal "this$0" passed to checkNotNullParameter. That string is the message reported if a null ever arrives, so changing it would alter observable behaviour, and it probably matches the convention used elsewhere. The rename is purely local to each method body. Method signatures stay the same apart from the parameter name, so callers are unaffected. I should still check that nothing else in the file refers to these parameters by name. No new test is needed; existing tests of the back, add and discard flows should pass unchanged.